The analytics screens (Google My Business, Facebook, Twitter, LinkedIn, Pinterest) and the inbox screens each get the connected-accounts list from their own feature-specific helper. This lets screens disagree about which accounts exist. I want every screen to read the account list from one shared place under the accounts model, while keeping each screen's filtering exactly as it is.

In the GMB analytics fragment, the setup code calls AnalyticsAccounts.all() twice: once to check that the list is non-empty, and once to loop over it. It fills gmbAccountsBeanArrayList with accounts whose type is "briefcase", whose lock flag is "N" and whose analytics access is "Y". The Facebook, Twitter, LinkedIn and Pinterest analytics fragments follow the same pattern. The Facebook and Twitter inbox fragments do the same through InboxPresenter.inboxAccounts(). Because each feature has its own accessor, there is no single owner of the account list.

I am replacing both calls in this fragment with the shared accessor in welnetro.co.accounts.model and swapping the import. The type, lock and access checks stay untouched. I prefer this over keeping the analytics helper as a thin wrapper, because a wrapper keeps two names for one thing. The other analytics and inbox fragments need the same swap. Once nothing else references AnalyticsAccounts, it probably can be removed, but that still needs a look. all() is still called twice. If it does real work, caching it in a local variable would be a reasonable follow-up.

A test should feed a mixed account list and confirm that only unlocked "briefcase" accounts with analytics access "Y" reach the GMB list. It should also confirm that accounts with a null lock or access flag are excluded rather than crashing.